The providers that hand out RecyclerView layout managers are declared with the opaque type name RecyclerView.m. Readers can't tell what these fields supply. They should be typed as RecyclerView.LayoutManager, so the dependency wiring reads plainly and matches the other components that declare the same kind of field.

In this AppComponent, recyclerLayoutProvider2 is declared as Provider<RecyclerView.m>, and a local recyclerPart taken from screenComponent.recyclerPartProvider has the same type. The name m says nothing. These fields probably hold layout managers, because they sit next to lockableLayoutManagerProvider and are used when the recycler is set up. Other components are being moved to RecyclerView.LayoutManager at the same time, so keeping m here would leave this file inconsistent with them. I only change the type argument on these two declarations. I leave RecyclerView.l, androidx.recyclerview.widget.k.d and the other odd names as they are, because it is unclear what they stand for and that is not part of this task.

The assignment of recyclerPart has to type-check, so screenComponent.recyclerPartProvider probably has to be declared with the matching type too. I still need to look at where it is declared. Whatever assigns recyclerLayoutProvider2 and whatever reads it also need a look, so that nothing still expects RecyclerView.m. There is no behaviour to test. A successful compile of the component is the real check.